After the playback notification's close action stops the media player service, starting playback again brings no notification back. The service should show its foreground notification again, with the current track's title, every time it is started anew after a close.

Right now PROCESSING_HANDLED is a static volatile flag that is set once the foreground notification starts. While it is true, further MAIN_ACTION intents are ignored so the service does not re-initialize. Nothing ever clears it. Because it is static, it outlives the service instance. When the close action stops the service and the user later presses play, a fresh service gets the MAIN_ACTION intent, sees the stale true flag, and skips showing the notification.

The fix is to override onDestroy to reset the flag to false before calling super. That ties the flag's lifetime to the running service, and the doc comment should say so. I could clear it in the close-action handler instead, but that would miss any other stop path. onDestroy covers all of them.

The test should create and start the service, fire the close action, and destroy the service. It should then toggle play/pause, find the next MAIN_ACTION intent, build a new service from it, and assert that its foreground notification title matches the current track's main text.